In the product section list, a row whose product has an empty name can still show the name of a product that row displayed earlier, because rows are reused while scrolling. An empty name should show as a blank line, not a stale name from another product.

Right now onBindViewHolder in SectionListProductAdapter sets txtproductname_for_grid only when obj.getName() is not empty. When the name is empty it leaves the TextView alone. RecyclerView hands back holders that were already bound, so that view keeps whatever name the previous product put there. The fix is an else branch that sets the text to an empty string. That way every bind writes the field, whatever the data holds. The wish list and notification adapters have the same skip-on-empty pattern, and I'm fixing them the same way so the behaviour stays consistent. I'm leaving the contentEquals check as it is rather than rewriting the condition.

While I'm in the file, the inflater field is static, which ties a LayoutInflater, and through it a Context, to the class instead of to one adapter. I'm making it an instance field, and doing the same in the sibling adapters. A test should bind a holder to a named product, then rebind the same holder to a product with an empty name, and assert that the name view is empty.